Banner images fetched by DownloadTask2 currently land in the general download directory, mixed in with other downloaded files. They belong in the banner cache directory instead, so that banner assets stay separate and can be found and managed on their own.

Right now DownloadTask2 opens the connection, reads the stream, and writes the bytes to a File built from PhoneValidator.getDownloadDir(context) plus fileName. The class comment says the same thing: the file goes under the download directory. The work is fine; only the destination is wrong. Banner downloads share a folder with everything else that uses getDownloadDir. I'll point the File at PhoneValidator.getSecondCacheDir(context), the banner cache, and fix the class comment to match. I'm leaving the rest alone: the requestId and currentId check before onDone, the buffered copy, and the length logging.

Another thing to update is PhoneValidator's comment on getCacheDir. It claims the downloaders write there, which DownloadTask2 won't do anymore. It should say that ad image downloads reach it through getDownloadDir. I still need to check whether getSecondCacheDir creates its directory if it's missing; if it doesn't, the FileOutputStream will fail. Whatever reads banners probably needs to look in the new location too. A test should confirm that a finished download's file sits under getSecondCacheDir and not under getDownloadDir.